The popular wallpapers screen calls single-letter methods e(), f() and p() where it should use the standard support Fragment lifecycle and context calls. These names are unclear, and the fragment probably does not build or hook into its lifecycle properly. The activity reference must be cached at creation, and the network check, detail-screen launch and resume reload must work the same way as in the other wallpaper fragments.

This fragment already declares that it extends Fragment and implements SwipeRefreshLayout's listener. Its bodies still call e() for a context in loadWallpapers and in the click handler, override f(Bundle) to cache getActivity(), and override p() for the resume reload. The support Fragment probably has none of those names, so the @Override annotations fail, or at best the methods never run as onCreate and onResume. In that case activity stays null and the "reload only when there is no data or no adapter" logic on resume never fires. Latest, Favorite and Category fragments are getting the same renaming, so this class should match them.

I will map e() to getContext(), f to onCreate with super.onCreate, and p to onResume with super.onResume, and leave the bodies as they are. The catid=102 URL, the "sposition", "catname" and "fromActivity" extras, and the resume condition stay the same. getContext() can be null when the fragment is detached, and that needs a look wherever loads finish asynchronously. Other files still using the odd names need the same treatment. A test should check that the class compiles, that activity is set after onCreate, that onResume starts a load only when data or adapter is missing, and that the detail Intent carries the same extras.